The withdraw screen no longer compiles against the current base library. That library now keeps its helpers under a utils package rather than the old c package, and its activities now use a renamed view-setup hook. The screen needs to build and behave as before: title, back button and record link all unchanged.

Right now the activity imports SpUtils and ToastUtils from com.dorrivex.baselibrary.c and overrides initView. The library has moved those helpers into com.dorrivex.baselibrary.utils, and the base activity's setup hook is now initViews, so this file no longer matches. With the old name, the override keyword is probably a compile error because nothing in the base class matches. If it did compile, the title and back-button wiring would never run. I'll point the imports at the utils package and rename the override to initViews. The body stays as it is: it still calls initStatusBar, sets the "代理分销" title and binds the left icon to onBackClicked.

The other activities are being moved the same way, for example WithdrawInfoActivity now uses ScreenUtil. I'm not adding a compatibility shim, because the old package is meant to go. For testing, the screen needs to open with the title set and the back icon working. The build also has to pass with no references left to the old c package.